The coroutine job classes in the jumps detail screen, EmptyChartVisibilityJob among them, import coroutine and stdlib types from short packages such as continuations, coroutines, functions, intrinsics, lambdas and stdlib. These do not match the real Kotlin runtime and coroutines libraries. The classes should build against those real libraries.

EmptyChartVisibilityJob extends SuspendLambda and implements a raw Function2. It pulls Continuation, CoroutineScope, Function2, CoroutineSingletons, SuspendLambda and Unit from packages like continuations.* and stdlib.*. It already imports kotlin.ResultKt from the real package, so the file mixes two naming schemes. The short packages probably don't resolve against the actual kotlin-stdlib and kotlinx-coroutines artifacts. I'll point each import at its real home: kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.Unit.

I'll parameterise Function2 as Function2<Object, Object, Object> instead of leaving it raw. That should keep the invoke override compiling without raw-type warnings and without changing the erased signature. The views.ViewUtils import may be another non-standard package, and it still needs a look. The same rewrite has to go into the sibling jobs in this package and the coroutine classes in bluetooth, repository, ride and sessiondetail.map. A compile of the module is the main check. A test could launch the job on a scope and confirm it runs to Unit.